The entity base classes, including the one for aa16, describe each column's SQL type with raw numbers such as -5, 4, 12, 91 and 92. Nobody can tell a column's type at a glance without looking up the JDBC type codes or relying on a comment, and a wrong number is hard to spot in review. The type declarations should state their types by name so they are self-describing. The column names, their order, the array size and the actual type values must stay exactly as they are, so persistence behaviour is unchanged.

Aa16Base builds its metadata in an instance initializer. It allocates a PropriedadeVO array of size 21 and fills indices 0 through 20 with a column name and an int type code. The codes are bare literals: -5 for the id, employer, record and worker references; 4 for versao, tpserv, tipo, status and tpamb; 91 for aa16dtenvio; 92 for aa16hrenvio; 12 for the text and XML columns. These are java.sql.Types values. Some sibling classes, such as Aa31Base, Aa36Base and Aa37Base, say so in a comment. The comment has to be right and kept up to date for the numbers to make sense. Aa16 is also the one class here with a TIME column (92), a code the sibling comments never spell out.

I want to replace each literal with the named constant from java.sql.Types: BIGINT for -5, INTEGER for 4, VARCHAR for 12, DATE for 91 and TIME for 92. These are compile-time constants with exactly those values, so the ints handed to PropriedadeVO stay the same. The array contents are identical at runtime. Only the source becomes readable. I'll write the fully qualified java.sql.Types instead of adding an import. That keeps the edit inside the initializer and matches the form I'm using in Aa15Base, Aa31Base, Aa36Base, Aa37Base, Aa46Base, Aa48Base, Aa70Base and Aa802Base. One could also add a constants class local to the project or an enum, but that adds a new type, and an enum would force a change in PropriedadeVO's signature. The standard JDBC constants already exist and already carry the meaning.

The main risk is a mistranslation. For example, 92 must become TIME, not TIMESTAMP, and 91 must become DATE. Every -5 must stay BIGINT, including aa16empenvio and aa16trab, which read like ordinary fields but are references. Each index and name must remain in place, because the order probably has to match how the ORM methods read and write columns. The explicit-index style and the size of 21 stay as they are. I won't convert this class to an array literal like its siblings; that would widen the change for no benefit.

Beyond this class, the same replacement runs across the other entity base classes. Their explanatory comments about the number codes become partly redundant. I'll leave them for now rather than risk conflicting edits, though they could be trimmed later. Other entity classes not yet converted still need a look so the codebase ends up consistent.

For testing, I'd assert that every PropriedadeVO in a new Aa16Base subclass instance has the same name and type code as before. That means checking index 0 is aa16id with -5, index 3 is aa16hrenvio with 92, index 20 is aa16xmlretcon with 12, and the length is 21. Such a check pins both the order and the numeric values, so a wrong constant, such as TIMESTAMP slipping in for TIME, fails at once. A round-trip persist-and-load of an aa16 row would confirm no behavioural change in practice.